The payment-completed screen no longer builds against the current shared utility and base libraries. Helpers for resource lookup, price formatting and persisted preferences have been renamed or moved, the payment API now lives in a different package, and the Weex page launcher is opened under a new name. The order-completed event is also sent through an unclear method on EventBus. I want the screen to compile against the current libraries and behave exactly as before: the same WeChat link text and colours, the same cut-price amount display, the event still reaching subscribers, and the stored completion count and "rated" flag kept intact for existing users.

This fragment still calls the old helpers. `ResourceUtils.getString`/`getColor` set the WeChat link text and colour and the flights notice. `PriceFormatter.format` builds the "¥" cut-price amount. `SpUtil.get`/`put` read and write the "share_member" store for "ORDER_COMPLETE_TIME" and "RATED". `WeexFragment.start` opens the member WeChat page. `PaymentApi` is imported from `com.zennero.travel.api`. Sibling fragments are being moved onto `ResourceUtil`, `NumberFormatUtil` and `PreferenceUtils`, so this file has to follow or it stops compiling.

I'm doing a straight rename rather than adding shims that keep the old names alive. The other fragments are already being edited the same way, and keeping two parallel utility surfaces would make it unclear which one is canonical. For resources I'm using `ResourceUtil.getString2` for strings and `ResourceUtil.getColor` for colours. Elsewhere, `ResourceUtil.getString` calls are being switched to `getString2` as well, so that is probably the intended string accessor. `getColor` keeps its name. The Weex launch moves to `WeexFragment.open` with the same URL and the same `false` flag. `PaymentApi` is imported from `com.zennero.travel.mvp.pay.payment`. I should check that its methods and signatures there match what this fragment calls.

The EventBus call named `d` is unclear, and it is not the documented posting method. I'm replacing it with `post`, the normal greenrobot call. That way `OrderCompletedEvent` is dispatched to whichever classes subscribe to it. It needs a quick check that those subscribers still receive it on the same thread mode.

The preference keys matter most for existing users. I'm keeping the store name "share_member" and the keys "ORDER_COMPLETE_TIME" and "RATED" exactly as they are. That way a stored count or rated flag from an earlier install is still read. The code casts the result of `PreferenceUtils.getAppPreference` to `int` and `boolean`, as it did with `SpUtil.get`. So I need to confirm that the new helper returns the stored value typed by its default argument. If it returned something else, the cast would fail at runtime rather than at compile time. The logic around the count stays the same: it is read, incremented by one and written back in `setupByComboCode`. `showSatisfactionDialog` then asks only when `(count - 1) % 3 == 0`, and a count of 0 still skips the dialog. "RATED" is still written before the market opens.

For the cut-price line, `NumberFormatUtil.formatAmountUp` takes the same string argument. Its name suggests rounding up, so I should compare its output with `PriceFormatter.format` for fractional sums. If the two differ, the "¥" figure the user sees would change. The `getCutSum() > 0` guard and the dark-orange span on the amount are unchanged.

A test should pin down the following. A stored "ORDER_COMPLETE_TIME" of n becomes n+1 after setup. A first completion stores 1 and triggers the dialog. A stored "RATED" of true suppresses the dialog. The cut-price text is the total-cut label followed by "¥" and the formatted sum, with the amount coloured. Ideally a subscriber also receives `OrderCompletedEvent` when the screen is set up. For China users, the WeChat link should show the link_wechat string and color_00BEDC when notifications are off. When they are on, it should show link_wechat1 and color_ff8532.